The Robolectric test classes have become hard to read in a few places. Some tests spell out fully qualified class names inline, for example the support-library ViewPager and android.view.ViewGroup in the photo viewer test of RepairJobsTest, or Gson's JsonElement in EngineerHomeTest, when a normal import would do. The navigation test also names its activities nav, nav2 and nav3, which says nothing about what each scenario checks. I want these tests tidied so they read cleanly and a failure points at the right scenario. No test behaviour or assertion should change.

In RepairJobsTest, the photo viewer test opens PhotoViewActivity. It then casts the first child of android.R.id.content to a ViewPager and checks that getCurrentItem is 1. That cast is written with fully qualified names for both the support-library ViewPager and android.view.ViewGroup, so it runs over two lines while the rest of the file uses plain imported names. The fix is simply to import android.support.v4.view.ViewPager and android.view.ViewGroup and write the cast on one line. Nothing already imported clashes with those names. EngineerHomeTest has the same problem with android.view.ViewGroup and com.google.gson.JsonElement, so I import those there too and use the short names.

The AddressNavigateActivity test is about naming. After the first activity, nav, it opens two more with different baidu.location system properties. The first later one has a fix without an address: Baidu navigation still starts a geocoder URI, Tencent refuses and shows the "正在刷新当前位置，请稍等！" toast. The second has a fix with an address but a null intent, so there is no target, and it waits for exactly one overlay. In that case Tencent builds a walking route plan from the current address. Calling these nav2 and nav3 hides which scenario is which, so I rename them noAddress and noTarget. That matches the comments already above each block. I keep nav for the first case because it is used before the part I'm touching.

I considered going further, for example splitting the three scenarios into separate test methods. That would change setup order and the shared system property state between them, which goes beyond a tidy-up. So I limit this to imports and local names. The lambdas passed to waitFor capture these locals, and they stay effectively final after the rename, so nothing there needs adjusting.

The tests themselves are what pin this down: every assertion, expected URI string and overlay count stays exactly as it is, so passing tests show the refactor is behaviour-neutral. I should still check that the new imports don't trigger unused-import or ambiguity warnings. One small formatting point: the blank line that lands after the ViewGroup import in RepairJobsTest is harmless. Other test files probably have similar fully qualified names, and it's worth a quick look for them in the same pass.